The lobby test verifies that both players' intents carry the right extras ("suid", "QuienEmpieza", "Comando"), but it never checks that the online game screen actually starts from those intents. A screen that closes right away on launch would go unnoticed. The test should catch that case.

At present the test builds the intents `ia` and `ib` for the two players. For `ia` it asserts the extras `suid`, `QuienEmpieza` set to "el", and `Comando` set to "CJ". Those checks cover the data handed over. They say nothing about whether `JuegoOnline` can start from it. If the activity rejects an intent and calls finish during creation, for example because an extra it needs is missing or the wrong type, the test still passes.

I plan to add a Robolectric check for each intent. It drives `JuegoOnline` through its setup lifecycle, then asserts that the activity is not finishing. Checking `isFinishing()` catches a silent self-close, and a crash during setup fails the test anyway. I check `ib` and `ia` separately because the two intents carry different values, and either one could trip a different code path. The only other change is importing `org.robolectric.Robolectric`. Any network or Firebase use in `JuegoOnline`'s setup still needs a look to confirm it runs under Robolectric.